The forum test base class carries more machinery than the forum tests use. It remembers every screen it builds so that the user can "come back" to any of them, and it has its own way to open the next screen and to start a group's topic list. Only the main screen on its forum tab is ever returned to, though. The rest duplicates the shared test helpers that the other suites use. I want the forum helpers trimmed to what the tests need and brought in line with those suites, so they stay short and read the same way.

Today ForumTestCase keeps a map from each Activity to its ActivityController. openForum builds MainActivity, stores its controller, and taps the forum tab. open(from, expected) reads the next started intent and asserts it is there and aims at the expected class. It then builds that activity with setup() and stores its controller too. openGroup builds TopicActivity by hand and stores it. comeBack(screen) looks the screen up in the map and runs pause, stop, restart, start and resume on it, then idles for 10. All that storing exists so that comeBack can reach any screen. As far as I can tell, the forum tests only ever come back to the main screen, and I should grep the callers of comeBack to confirm that before I narrow it.

If that holds, the map is dead weight. I can keep one field for the main screen's controller and give the helper a name that says where the user returns to. open() then differs from the shared next() only by storing the controller. openTopic can use next(topics, TopicDetailActivity.class) instead. openGroup can use launch() with the same intent, which carries the group extra. The long cast to TextView in openTopic's wait becomes text(detail, R.id.tv_title), the helper the other suites already use. I still need to check that next, launch and text in AppTestCase behave as I expect: next should assert the intent's target and set the screen up, launch should set it up, and text should return the view's text as a String. The waits after them stay the same: idleFor(1000) and the refresh check in openGroup, and the dialog check in openTopic.

The other way would be to keep the general map and only route the helpers through it. That keeps a second, forum-only path for opening screens that nobody needs, and the class reads differently from HomeTabTest and the others, which just call next and launch. A single field is honest about the one screen the tests come back to.

Edge cases. Calling the return helper before openForum leaves main null and throws a NullPointerException, where the old map lookup also failed on an unknown screen. JUnit makes a fresh instance for each test, so the field does not leak between tests. If a test calls openForum twice, the field points at the second main screen, which is the one the user would be on. The idleFor(10) after the resume stays.

What else changes: every call site of open(...) becomes next(...), and every comeBack(main) becomes the new main-screen helper. HashMap and Map go from the imports. Activity, Intent, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check each before I drop it. A test that checks this should open the forum, go into a group and a topic, come back to the forum, and see the forum tab refreshed. That shows the lifecycle replay on the main controller still reaches the screen.